The broker popup state in SetBroker is read and changed under one lock in some runnables and a different lock in the dismiss handling. Its fields carry long, uneven names such as popupBrokerWindow, brokerIndexView, brokerSet and editBrokerIndex. Every popup handler should guard this state the same way, and the names should be short and consistent, so the success, error and dismiss paths cannot run interleaved.

At present, BrokerSetRunnable takes SetBroker.lock. It then checks that popupBrokerWindow is showing and that the tag on brokerIndexView equals client.brokerIndex. If so, it sets brokerSet and dismisses the window. BrokerErrorRunnable uses the same lock. BrokerDismissListener, however, synchronizes on brokerListLock. Because the two locks differ, the success and error notifications do not exclude the dismiss handling, even though that handler removes the test broker and changes the lists. I am folding all three onto a single popupLock. The popup becomes popup, the index view becomes popupView, and the success flag becomes dismissed, which the dismiss listener already reads.

In this runnable the logic stays the same: it checks for null, isShowing, and a null tag before the Integer comparison, and it still sets the flag before calling dismiss so onDismiss sees success. Every reference to the old names has to change with it, including the AppState list renames, and a compile check will confirm that. A test should show that only a showing popup whose tag matches the broker is dismissed, and that onDismiss then observes dismissed as true.